The big bid/ask panel in the stock trade info view only shows placeholder dashes when a quote has fewer than five depth levels, which seems to mean three or four. Users of such markets see no prices or volumes at all, even though the data arrives. The panel should fill in the levels that exist, showing asks and bids with the right decimals and volume formatting, and hide the rows that don't apply. Also, building the view through the four-argument constructor currently leaves it uninitialised, so it should set itself up the same way as the other constructors.

In the branch of the bid/ask update method that handles the shorter depth list, the current code resets every sell and buy price and volume TextView (levels one to five) to the default text and then stops. Nothing from `list` is ever written, and the row containers keep whatever visibility they had before. So a three- or four-level quote looks empty, or it keeps stale five-level rows visible with dashes in them. Separately, the constructor that takes `defStyleRes` only calls `super` and never calls `initView(context)`. Any TextView access after inflating through that path would hit unset fields, so I'll add the call there to match the other constructors.

To populate this branch I'll follow the pattern the full-depth path probably uses. Each `BidAsksBean` carries both sides, so entry N gives sell level N from `getAsk`/`getAskVol` and buy level N from `getBid`/`getBidVol`. Prices go through `Utils.getDecimalValueString` with `decimals`, and volumes go through `getVolStr`. I'll read indices 0 to 2 unconditionally and index 3 only when `list.size() == 4`. I'm assuming this branch is only entered with at least three elements. I still need to check the condition guarding it, because a shorter list would throw on `list.get(2)`. I'm keeping the reset to default text in front, so the fields for absent levels never show old numbers.

Visibility has to be set explicitly in this branch, not left to the layout defaults. I'll always hide `llSell5` and `llBuy5`, always show levels one to three, and show `llSell4`/`llBuy4` only when there are four entries. Writing every row each time matters because the same view may switch between symbols with different depths. I should confirm the five-level path sets all ten rows visible again, otherwise rows hidden here would stay hidden.

A test should cover a three-entry list (rows four and five gone, levels one to three showing formatted ask and bid values), a four-entry list (row four visible and filled), and a five-level update followed by a three-level one, to pin down that visibility and text are reset correctly. One more check should confirm that inflating through the four-argument constructor produces usable child views.